Several bugs on the find-company list screen, also seen on the worker, foreman and job lists. Pressing search on the soft keyboard often does nothing. A hardware Enter key can run the search twice. Clearing the list before a reload leaves stale rows on screen. A loaded page shows only one new row animated in. If a load-more request fails, that page is skipped for good. A location fix arriving after the screen closes still reaches its listener. Search should fire once per press, the list should match its data, and no pages should be lost.

The editor-action listener only acts when actionId is IME_ACTION_SEARCH or 0 and the KeyEvent is non-null. The soft keyboard's search action normally comes with no KeyEvent, so the most common way to search does nothing. A hardware Enter does come with an event, but probably once for the press and once for the release, so it can search twice. I'll accept a null event or an ACTION_DOWN event. That gives one trigger per gesture. The guard stays, so it still returns false and the default handling is left alone.

In the refresh and filter paths, mList is cleared and the adapter is not told, so the RecyclerView keeps drawing rows that no longer exist until the response comes back. I'll call notifyDataSetChanged right after the clear. The load-more branch appends a whole page but calls notifyItemInserted(indexStart), which reports a single row. It should be notifyItemRangeInserted(indexStart, list.size()).

For paging, index is probably advanced before a load-more request goes out, so a failed page is never asked for again. In onFinally, while isLoadMore is still true, I'll step index back when the code is not "1" and isHaveMore is set. isHaveMore is cleared when the last page ran out, and in that case the page wasn't a failure in the same sense. The code variable may be left at a default on a network error, which still counts as failure. Whether it is reset per request still needs a look.

The location client gets a listener and is never released. onDestroy will unregister myListener and stop the client before calling super. The sibling screens need the same fixes.

Tests should pin down:
- the soft-keyboard search with a null event fires one request;
- a hardware down/up pair fires only one request;
- the adapter count is zero straight after a refresh;
- a range insert matches the page size;
- a failed load-more repeats the same page number;
- no location callback arrives after the screen is destroyed.